When the login screen signs the embedded web view into the shop, the user's phone number and password are put in the query string of the URL it loads. That exposes the account in URLs that can end up in logs and history. The credentials should travel in the request body, with the device identifier staying in the URL. Separately, the location request started during login keeps receiving updates after the last known fix has been read.

Right now loginWebView builds one URL with third, uname and upwd and calls loadUrl on the X5WebView, so the password rides in the query string. I want to keep the third parameter in the URL and send uname and upwd as a form-encoded body through postUrl, passing the bytes of "uname=...&upwd=...". The shop page probably accepts either form, but that still needs checking. The same URL pattern appears in the registration screens, so they need the same treatment. In the location code, requestLocationUpdates registers locationListener and only getLastKnownLocation is read afterwards. I call removeUpdates right after that read so the listener stops receiving updates.

For tests, Robolectric's WebView shadow lacks postUrl. I need a shadow that records the body and then loads the URL. The test should assert that the loaded URL contains no uname or upwd and that the recorded body carries both.